In an open activity thread, a comment can carry a file. It shows by name under the author's header, and a long press opens the comment's actions sheet. The sheet's Share action does not yet hand the file to another app, because share handling is still missing from the interaction dialog. Choosing Share on such a comment should open the system chooser, titled "Share via", with the file attached under its own type. Tapping the file should open it outside the app, and its size should be asked of the file's server. Tests should cover all three.

Today the thread test for a comment's file posts an activity-comment-update over the socket with one media item at an outside address. It checks that the thread shows the author header, then "report.pdf", then "See attached". It then long-presses the file row and waits for an ActivityInteractionDialog whose view model holds commentId CM1. It stops there. Nothing checks what the sheet can do with the file, what a tap does, or whether the file's size is fetched.

The gap is in the dialog. The notes on its unfinished parts still list share among the events that only the waiting view model parts send. The share helpers it would need (Share, SharedFile, SharedText, ShareIntentBuilder, resolveMimeType) are imported only on that side. So the dialog has to collect the Share event and build a send intent and chooser. I am adding a small ShareIntentBuilder over ShareCompat.IntentBuilder. It adds each file as a stream, exposes the inner intent so the dialog can set text and type, and titles the chooser with R.string.share_via. I prefer that over building ACTION_SEND by hand in the dialog, because ShareCompat already handles single and multiple streams. There is also a SubHubAction marker interface, which describes Share as an event that hands the user's content to another app. Those notes in the waiting-parts file need trimming so they no longer name share, the emoji popup or the copied snackbar as still waiting.

For the test, the file's address has to point somewhere the test controls. A size lookup against an outside host would fail or hang under Robolectric and could not be asserted. So I build the URL from the local host that ApiPathBuilder.LOCAL_HOST_PROPERTY gives. I answer anything under "/files/" with a 200 and an empty body, and wait until the server has seen a HEAD for "/files/report.pdf". That pins down that the row asks for the size with HEAD.

For the tap, earlier steps in the test may already have started activities, so I drain shadowOf(application) with nextStartedActivity before clicking. Otherwise the assertion could pick up a stale intent. After clicking the row I wait for a started activity and assert ACTION_VIEW with the file URL as its data. That pins the tap to opening the file outside the app, not inside it.

For share, once the sheet has the comment I read the actions list from the adapter of recyclerView_activityInteraction_actions. The list may fill in after the comment id arrives, so I wait until an item titled "Share" appears, then invoke it. The started activity should be ACTION_CHOOSER with the title "Share via". Its inner intent, read through the deprecated getParcelableExtra (so the warning is suppressed), should be ACTION_SEND with type application/pdf and an EXTRA_STREAM equal to the URL.

The type matters. It comes from the media's "application/pdf", and a generic type would make the chooser offer the wrong apps. The stream check matters too: the file has to reach the other app as a stream, not as text in the body. These assertions fix the title, action, type and stream together, so a regression in any one of them shows up.